This provider class should compile against the Kotlin standard library the project already uses, and read plainly. Today it calls a string helper named StringExt for the cleartext check, and it declares its deferred dependencies with a bare Lazy type that does not say which Lazy is meant. Neither resolves cleanly. The same kind of stray helper names appear in sibling classes. The provider should build the same bindings in the same order, with the same laziness. It should refer only to types and functions that exist, so the module builds and the dependency wiring can be trusted.

SwitchingProvider builds one binding per providerId inside a large switch. Several cases deliberately defer a dependency: ApiServiceHandle, ApiSession, CredentialStore, AuthRetryController, IndexSettings, CacheService, MailboxStore, MailStatsCache and OfflineQueue. Each wraps a provider with DoubleCheck.lazy and stores the result in a local typed as plain Lazy. The comments explain the reasons. Either an eager get() would recurse, for example AuthRetryController needing ApiSession, which needs AuthRetryController back. Or it would open the database too early. The ApiSession case also decides whether cleartext is allowed by checking whether ApiHosts.baseUrl() starts with "http://", calling StringExt.startsWith with ignoreCase false.

There are two problems. StringExt is a name I cannot tie to a real class; it is unclear what it refers to. The function it is meant to call is the standard prefix check, kotlin.text's startsWith(String, String, Boolean), which Java code reaches through StringsKt. The bare Lazy is ambiguous: with both Kotlin and Dagger on the classpath, the simple name resolves to whichever one is imported, or to nothing. The classes receiving these values, such as ApiServiceHandle, SessionRefreshAction, CacheService, MailboxStore, MailStatsCache and OfflineQueue, are Kotlin classes and probably take kotlin.Lazy parameters. So the locals should say kotlin.Lazy explicitly. Before settling on that, I still need to confirm that DoubleCheck.lazy's return type is assignable to kotlin.Lazy in this build.

I could add an import for kotlin.Lazy and keep the short name. But an unqualified Lazy sitting next to DoubleCheck, a Dagger type, reads as dagger.Lazy to anyone skimming. Fully qualifying every declaration removes that doubt where it matters. For StringsKt I do add an import, since there is no competing StringsKt and the call reads naturally. I am not changing any Lazy to an eager get(). The comments make clear that eagerness would reintroduce recursion or early database opening, so laziness has to be kept exactly where it is.

Edge cases are few because behaviour should not move. The startsWith call keeps the same arguments and the same false ignoreCase, so an "HTTP://" base URL is still not treated as cleartext. The ValueHolder trick in the ApiSession case, where the holder is handed to retryAction before the session exists, is untouched. In the AuthRetryController case, both apiService and apiSession remain lazy. The type change has to cover every DoubleCheck.lazy site in the class, because one leftover bare Lazy would keep the file from compiling.

The same cleanup belongs in sibling classes. LazyValueFactory makes the same cleartext check through TextMatching and builds its connection-spec list through AppUtils.listOf; those become StringsKt.startsWith and CollectionsKt.listOf. In ArraysUtilKt, trimming, blank checks, clamping and suppressed-exception handling move to StringsKt.trim, StringsKt.isBlank, RangesKt.coerceIn and ExceptionsKt.addSuppressed. Some helpers there, such as ht5.f0, are left as they are. SuspendedAction switches its result and string helpers to ResultKt, StringsKt and CharsKt. I should search the rest of the project for remaining StringExt references and bare Lazy declarations fed from DoubleCheck.lazy.

A test should resolve each affected providerId and assert that it returns an instance without triggering the deferred provider. For example, building IndexSettings or MailStatsCache must not open the database, and resolving AuthRetryController must not build ApiSession until the lazy value is read. A second test should pin the cleartext decision. With an "http://" base URL cleartext is true, with "https://" it is false, and an uppercase "HTTP://" prefix is not treated as cleartext, matching the case-sensitive check.